The paged genre loader for the home screen no longer matches the home API: it calls the genre endpoint without request headers and through an old result helper and request package. Paging should use the same call and result handling as the other repositories.

Right now `loadAfter` logs the request and then passes `dataSource.service.getHomeGenres(request)` to `c0.a`. `HomeApi.getHomeGenres` now takes three arguments: the request, a `RequestHeaders` map and a continuation. The current one-argument call does not fit that signature, and paged loads would send no headers. `HomeGenresRequest` also still comes from the old `app.video.client.source.remote.request` package. The other repositories are moving to `toResult { service.x(req, RequestHeaders(), it) }`, so I use that form here too, with a fresh `RequestHeaders()` on each load.

The result handling inside `run` reads `success` and should keep working, but I still need to check that `toResult` returns the same result type. I also need to confirm that `dataSource.service` is reachable from here. A test should check that a loadAfter call sends headers and that a successful response still reaches the success path.